The trig calculation state still calls the editor accessors for its stored expression, its formatter and its preparation step by their old names. These no longer match the rest of the editor classes. It needs to use the current ones so that evaluation and the degree conversion keep working.

Right now `evaluate` reads the expression through `getExpression()` and passes `getFormatter()` to the `ExpressionProcessor` when that is non-null. `convertToDegrees` reads the same expression, runs it through `prepareExpression`, and hands the result to `toComplexValue` with `TrigonometricMode.DEGREE`. Other classes such as `ValueRangeCheck`, the display-mode check and `PointMarkerView` are moving to `getCache()` for the held expression, and `ValueRangeCheck` moves to `simplify()` in place of `toValue()`. So the base editor's accessors are probably being reorganized, and this class has to follow. I'll switch to `getCache()`, `simplify()` and `getDigitAnalyzer()`. `getExpression()` seems to be kept with a different meaning: on `CalculatorEntry` it now backs the whole entered expression. Keeping the old call could therefore silently pick up the wrong node.

Nothing else should move. The processor arguments stay the same, as do the null guard on the expression in `convertToDegrees` and the conditional formatter hookup. I still need to check that `getDigitAnalyzer()` returns a type that `setFormatter` accepts. A test should confirm that a stored angle evaluates to the same decimal result as before and that the degree conversion still runs on the simplified expression.